The payment details screen's dependency module still builds its presenter from the old `EnterPaymentDetailsPresenter` name. The real presenter class does not implement the contract's `PaymentDetailsPresenter` type, so it cannot be handed out where that type is expected. The module should supply this presenter as the contract presenter so the screen gets a working presenter again.

Today the presenter class extends `BasePresenter` and implements `PaymentDetailsCallbacks` and `PaymentDetailsContract.PaymentDetailsUserActions`. `providePresenter` in `PaymentDetailsModule` is declared to return `PaymentDetailsContract.PaymentDetailsPresenter`, and it builds an `EnterPaymentDetailsPresenter`. So the class that actually holds the logic cannot fill that role. I'll have it implement the contract's `PaymentDetailsPresenter` in place of `PaymentDetailsUserActions`, and point the module at it.

The awkward part is the name. The class and the nested contract interface are both called `PaymentDetailsPresenter`. Importing the nested interface by its simple name would clash with the class's own name, so I import `PaymentDetailsContract` and refer to `PaymentDetailsContract.PaymentDetailsPresenter`. In the module the clash runs the other way, because the interface is imported there. So I construct the class by its fully qualified impl name.

I still need to check that the contract presenter interface covers the user-action methods. Otherwise, code holding the presenter as `PaymentDetailsUserActions` would stop compiling. The select-recurrence wiring is being renamed alongside this as part of the same cleanup. A test should pin down that `providePresenter` returns an instance of the impl `PaymentDetailsPresenter` built with the given view model.